On the change-password screen, rotating the device or closing the screen while the password request is still in flight can crash the app. The callback then runs against a fragment that is no longer attached. The app should quietly ignore results that arrive after the screen is gone, so users stop seeing crashes.

In ChangePasswordFragment the request is enqueued with an anonymous Callback. Both onFailure and onResponse begin by dismissing progressDialog and then go on to branch on the outcome, and that work probably touches the fragment's context and views. The call is not cancelled when the fragment goes away. So if the user rotates or leaves the screen mid-request, the callback fires on a detached fragment. Anything that needs the fragment to be attached, such as requireContext or string lookups, then fails, and dismissing a dialog tied to a destroyed window can fail too.

The simplest fix is to check isAdded() at the top of both callbacks and return early, before dismissing the dialog. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field and would still leave the callback to handle the cancellation failure. A guard on each entry is narrower. After a rotation the dropped result means the user has to retry. A test should finish the request after the fragment is detached and check that nothing crashes.